The home screen's profile menu has no test behind it. Tapping the profile button opens a bottom sheet of menu items, and each item should take the user to the screen its link names. Today nothing checks that the first item actually lands on the FAQs screen inside the home navigation host, so a broken link could ship unnoticed. I want that path covered by the home tabs test suite.

The home tabs test class already logs in through the shared run rule and checks the balance, the wallets tab with a wallet's page, and the shop, all filled from the back end. It never touches the menu behind fl_profile. That button opens a bottom sheet whose RecyclerView, rv_bottom_sheet_items_fragment_bottom_sheet_ham, lists items with a clickable root, ll_root_bottom_sheet_ham_list_item. Going by the expectation I'm writing, the first item's link should lead to FAQsFragment. I'll click through the same way a user would: press the profile button, take the first child of the list, click its root, then let things settle for a moment the way the other tests here do.

I could assert on something visible, such as a title, but the FAQs screen's text probably comes from the back end or may change. So I'll check which fragment is the primary navigation fragment in the child fragment manager of home_nav_host_fragment and compare its class with FAQsFragment. That pins down that the menu link really navigated inside the home host, not just that the sheet closed. This only holds if item zero stays the FAQs entry, which depends on how the menu is filled, and that still needs a look. I'll add the FAQsFragment import and mention the menu in the class comment.